The saved library page state keeps selected months only as bare month numbers. A restored month filter loses the label shown on its chip and the timestamp it refers to. Each persisted month should keep both its display name and its time value, so restoring the library page rebuilds the same month selection.

Right now saveLibraryPageState takes months as a List<Int> and writes "library_months" into getStore() as the numbers joined with "|", for example "1|3|12". A bare month index carries no year and no display text. Month options are probably tied to a specific year and labelled chips, so the value cannot be turned back into the exact option the user picked. I'm changing the months parameter and the matching field in the state class to List<Pair<String, Long>>. Each entry is written as name;millis and the entries are still joined with "|". I'm updating the KDoc example to match.

A custom class would describe the data better, but a pair is enough for name plus millis. The format relies on month names never containing ";" or "|", and that needs a check. The reader that parses "library_months", and every caller passing months, must change to match. Previously saved numeric strings will no longer parse cleanly, so the reader should probably tolerate or drop them. A test should round-trip a list of pairs, and it should check that a null months value still goes through putString unchanged.